When a new message is shown on the message bar while a previous message is still animating, the old animation's end can still fire. It can hide the new message right away or run the new message's callback too early. A replacement message should stay visible for its full duration, and its callback should run only when its own animation ends.

Both show paths set the text, store the new callback in mCallback, then call clearAnimation() and start a fresh animation from createAnimation(waitingDuration) with this as its listener. The problem is that clearing a running animation still fires its end. That end often arrives later through the view's handler, after mCallback and the text already belong to the new message. The old animation's end then reaches onAnimationEnd on this same listener, which probably hides the bar and calls the stored callback. So the new message is hidden early and its callback runs against the wrong animation.

I could guard inside onAnimationEnd by comparing the animation against getAnimation(). Detaching the listener is simpler and keeps the end handler unchanged. Before clearAnimation(), if getAnimation() is non-null, I set its listener to null, so a late end from the old animation reaches nobody. I need to do this in both show methods. A test should show a message, replace it mid-animation, flush the looper, and check that the new message stays visible and its callback has not yet run.